The board() call in LanClient builds its row list by checking a possibly missing "rows" array in two separate places, and one of those places forces a non-null unwrap. When the hub sends no rows, the result should simply be an empty board. Tidy the code so it is clearly safe and easy to read.

Right now board() reads optJSONArray("rows") into a nullable value. It takes the list size from rows?.length() ?: 0 and then calls rows!! inside the builder. This works only because the builder never runs when the size is zero. The null case is therefore handled twice, and the !! depends on that unstated link. If someone later changes how the size is computed, that unwrap could throw.

I'd rather fall back to an empty JSONArray once, at the point of reading. That gives a non-null rows, so both length() and getJSONObject() are plain calls, and I need to import org.json.JSONArray. A missing "rows" key still yields an empty list, and each row is still mapped to BoardRow by id, orderCode, tailorLabel and qty exactly as before. A test should check that a reply with no "rows" gives LanResult.Ok holding an empty list, and that a reply with rows maps them in order.